The home-tab tests drive the screen by firing clicks straight on views, whether or not a user could see or reach them. So they can pass while a button is hidden, empty or off screen. Some of them also press the wrong control or check the wrong setting. Nothing checks that the bottom bar shows all five tabs with their labels. Nothing checks that a session's word audio is fetched ahead of playback.

The tests should act as a user on a phone-sized screen does: they touch only what is visible, and they see what the user would see. The tab bar and the audio prefetch need their own tests.

Today the jobs in HomeJobsTest that tap call performClick on views directly. Job 2.3 checks visibility only by asserting that a view isShown. Nothing requires a control to be laid out, to have size or to draw anything, and there is no screen size set, so the tests say little about what a person holding a phone meets. I want each interaction to first wait until the view is shown with non-zero width and height and actually draws something, such as text, a hint, an image, a background or a visible child that does. Only then should it click. Those helpers belong in the shared LearnScreens object so that WordJobsTest can use them too. Both classes get a w360dp-h640dp qualifier so layout behaves like a phone.

Once taps are gated on visibility, some existing jobs turn out to be wrong. Jobs 2.7 and 2.8 open the "more" popup through keyboardShowAbove. HomeFragment is about to make that view visible only on spelling cards, which is where the spelling input belongs, so the popup has to be opened from actionButton. Job 2.7 also pressed slowly_show_switch and waited on isHideChinese, which do not match. I'll make it drive slide_switch and expect isSlowlyShow, and rename it to say that the option is stored rather than that the translation is hidden. The popup stays showing after the test unless I dismiss it, and it would leak into later tests, so the test closes it as a departing user would.

Job 2.11 tapped topActionIv blindly. That icon should only show past 500 free words, so the test inserts 501 LearnedDictEntity rows. It then moves to card 1 so the fragment re-evaluates, and sets firstNoProLimitTipShow false so the one-time tip does not get in the way. In Job 2.2 I also want to see the typed letters reach spellWordTv before submitting, after tapping globalEt the way a user focuses it. Job 2.1 should first confirm that the card's word shows, and Job 2.4 should confirm that the tab strip and pager both show.

Two jobs are missing entirely. Job 0 covers the bottom nav. For each of tab_home, tab_read, tab_search, tab_stat and tab_setting, the tab view must show and must contain a visible TextView whose text equals its menu title. On narrow screens labels can be hidden, which is another reason for the phone qualifier. Tapping the stats tab should turn mainPager to item 3.

Job 12.3 covers audio prefetch. MainViewModel is gaining a step that enqueues one AudioDownloadWorker per session word with a resolvable URI. They run as a unique chain under PRELOAD_WORDS_URL with APPEND_OR_REPLACE, one after another, because CacheController caches through a single data source and parallel writes would probably collide. The test reads the work infos by that worker's tag and requires that there are some. It waits for each to finish in SUCCEEDED. It then compares CacheController.cachedKeySize() with the number of distinct words in the adapter, since a session may repeat a word.

Two edge cases matter here. The cache outlives the App across Robolectric tests, so the test clears it first. Auto-speak is switched off so that no word is playing and locked in the cache while the count is taken. If the count still drifts, the key-to-word mapping in getWordUri probably needs a look.